The effect panels (beauty, filter, virtual background) talk to what is probably a shared view model through different method names for the same idea. The beauty panel says "effect enabled/level/switch", while the filter panel says "seek bar visible/progress/none switch". This makes the shared state hard to follow and easy to misuse. The panels should use one consistent vocabulary for the intensity bar state, with no change in behaviour.

In the beauty panel, picking an item calls setEffectEnabled(position != 0) and setEffectLevel(selectedItem.level). The visibility-hint path does the same using effectItems.indexOf(selectedItem). The panel observes getLevelLiveData and getSwitchLiveData to drive onLevelChanged and onEffectSwitched. The filter panel does the same work through setSeekBarVisible, setSeekBarProgress, getProgressLiveData and getNoneSwitchLiveData, and the virtual background panel hides the bar with setSeekBarVisible(false). These look like two names for the same controls, so I am settling the view model on one set. The names are setBeautyEnabled, setFilterLevel, getFilterLevelLiveData and getCompareActiveLiveData, and I am moving every panel onto them. I prefer renaming the callers over keeping aliases in the view model, because aliases would leave both vocabularies alive. The same pass also tidies other names, such as the executor helper and the subtitle, feedback, more-menu and vote accessors. Those call sites need the same treatment.

Behaviour has to stay exactly the same. None, at index 0, still turns the bar off. Every other item turns it on and pushes that item's stored level. The observers still route to onLevelChanged and onEffectSwitched. One thing needs a look: the view model methods really are renamed and not split, so no leftover caller still uses the old names. A test should pin down two things. Selecting None disables the bar while effectLevelMap is kept. Reselecting an item restores its level through the level LiveData.